The cache-store accessors carry misleading names. getCacheKey returns the cache folder, getLabel returns a cached file's full path, and getPath returns only the file name. Callers such as the ringtone-setting service are hard to read and easy to misuse. The names should say what each accessor returns.

In SetRingtoneService, a non-asset item is opened with a FileInputStream on new AudioCacheMap().getLabel(item.getUri()). In AudioCacheMap, getLabel builds a File from getCacheKey(), which is the cache folder under external storage, and getPath(key), which is a hash-prefixed file name. So "label" really means the full path of the cached file. The call is correct, but nothing in the name says that. I'm renaming across the CacheStore interface: getCacheKey becomes getCacheFolderPath, getLabel becomes getFilePath, and getPath becomes getFileName.

The behaviour does not change, so this call site only needs to use getFilePath. AudioCacheMap and AudioCacheService both implement CacheStore, so both have to be renamed in step. I'll also rename the local variable in startDownload and update its comment. Any other callers of the old names probably need a search, because the build breaks on anything I miss. A test should check that getFilePath still equals the cache folder joined with getFileName. It should also check that the ringtone service opens that same file.